The generated view-binding classes look up views through helpers with unclear names such as `Utils.ILil`. A reader cannot tell whether a lookup is required or typed, or what happens when it fails. The bindings should call clearly named helpers so the view wiring reads plainly and is easy to review.

The `MainActivity_ViewBinding` constructor sets `flMain`, `bottomBar`, `viewPage` and `rvBottom` through `Utils.ILil(source, id, description, class)`. That argument shape fits a required, typed lookup, so I call `Utils.findRequiredViewAsType` with the same arguments. None of these four fields has a click listener, so a single call is enough. The `findRequiredView` plus `castView` pair is only needed where a view is also stored for `unbind()`. The description strings stay as they are, so any failure still names the field.

The same renaming applies across the other binding classes. In one of them, `IL1Iii` is used for both the lookup and the cast, so I split it into `findRequiredView` and `castView`. I still need to check the unshown files for leftovers. A test should inflate each layout and confirm every field is bound with the expected type, and that a missing id fails with the field named in the message.